Paying a bill from the super-app home does not work end to end. The home's bill service link should open the bill entry screen. There the passenger types a bill id and a payment id. The bill is then checked with the finance service, its kind and amount are shown, and the passenger pays it at the bank's page. Today the entry and confirmation screens cannot get the data access they need, so the flow breaks. Passengers need this flow to work so they can settle utility bills inside the app.

The data-manager component currently has inject methods for the older units, ending with BillPaymentHistoryInteractor, which receives only the TallanoDataLayer. The bill info and bill confirm-payment interactors now live under the cab.snapp bill_payment packages. They have no inject entry in this component, so their fields stay null when the units start. That is probably where the flow fails once the deep link opens the entry screen. The data layer is also gaining getBillInfo and submitBill calls, and the interactors reach the server through those.

I follow the existing pattern, because this component wires every interactor by hand through its MembersInjector. So I import the two interactors and their injectors and add an inject overload for each. BillInfoInteractor gets tallanoDataLayer() for the info call and superAppDataManager(), which it probably uses to reach the super-app state. BillConfirmPaymentInteractor gets tallanoDataLayer() for the submit call and application.configDataManager(), which it likely needs for config such as the gateway. I am not introducing a separate component for bills, since nothing else in the file suggests one. Each interactor still has to call its inject on attach, and I need to check that the injector field names match.

A test should start from the home. It should follow the bill service's referral link through the deeplink registry and fill in the bill and payment ids. It should tap next and expect the payable amount to appear, then continue to the bank's page.